The points-records screen tests repeat themselves. One test opens the records screen and checks that the server's entries appear. A second test does the same setup, then checks that a failed pull-to-refresh ends. Each run pays for the sign-in, the scroll, the tap and the wait twice. I want a single test that covers both behaviours, so the suite is shorter and faster without losing coverage.

Right now pointsRecordsListTheServersRecords and pointsRecordsPullEndsWhenTheServerIsOutOfReach both start the stub server with ResultCodes.SIGN_IN, open meTab, scroll to the "go_pay" row, tap points_arrow, follow into the records activity and wait for "Daily sign-in". The first then asserts "+10". The second stops the StubServer and drags the refresh layout to see the pull finish. That first half is the same in both apart from the refresh view's type, so the first test differs from the second's first half only by the "+10" assertion. I can fold them into one test, pointsRecordsListTheServersRecordsAndAFailedPullEnds: keep the wait, add the "+10" assertion, then go on to the out-of-reach pull.

The merged test has to type the view as SmartRefreshLayout, as the second test did, because the drag and the later pull checks probably depend on it. The plain View type from the first test goes. The assertion on "+10" must come before StubServer.stop(), while the data.json records are still in place. One cost of merging: if the listing fails, the pull part never runs. The two behaviours follow in order anyway, so I accept that. Nothing outside this test class needs to change.